The child-rendering loop in ChildrenRenderer uses misleading local names: a child's clip bounds are called "size", and the renderer chosen for an element is called "child1". This makes the loop harder to read and review. The names should say what the values are, with behaviour left exactly as it is.

In the loop over children, the value from child.getClipBounds() is a rectangle used only in the FloatRect.intersects check against clip. The name "size" suggests a width and height, not bounds. The result of ElementRenderer.selectRenderer(element) is called "child1", which reads like another child node when it is really the NodeRenderer chosen for that element. The comment just above already talks about "the selected renderer", so the name and the comment disagree.

I am renaming these to childBounds and elementRenderer. It is a purely local rename with no change to the control flow. The null check on the clip, the effects branch with drawBitmapScaled, and the offscreen fallback keep working as they do now. Both variables are scoped inside the loop body, so nothing outside the method is touched. Existing rendering tests should be enough, and no new test is needed. I only need to make sure the project still compiles and that no other occurrence of the old names inside the loop is left behind.